The game controller base class uses plain method names (onResume, pause, sleep, setVisibility, initLayers, isDataDelayed and others) that are easy to mix up with same-named lifecycle and view methods elsewhere in the hierarchy. Subclasses and callers can end up hooking into or calling the wrong one. We want the controller's own entry points renamed with a numbered suffix, so subclasses implement `initLayers2` and override `isDataDelayed2` or `onGameResume2`, while callers use the matching renamed methods. Behaviour, ordering and log output must stay exactly as they are today.

Today the controller's startup calls `onInitGame()`, then `initLayers()`, then starts the stage view. `onAliveAndFocused()` calls `onGameResume()`, starts the pinger, hides input and refreshes the stage. `handleData` holds back TABLE_DATA through `isDataDelayed(data, true)`. The rest are small public helpers: `pause`, `sleep`, `releaseTouchEvents`, `blockTouchEvents`, `addToStage`, `setVisibility` and `initContentView`. Each one mostly logs and then forwards to the stage view or sets a flag.

The trouble is the names. Several of them (`onResume`, `pause`, `sleep`, `setVisibility`) are generic lifecycle or view names. Methods with the same names probably exist on `EventDispatcher`, on the lifecycle interface this class implements, or on the Android classes the stage view wraps. When a subclass overrides `onResume` or calls `setVisibility`, it is not obvious which contract it is touching. So I want every controller-owned method to have a name that cannot clash.

I am doing a straight rename rather than something broader. I could move these methods onto a separate helper or delegate, but that would change who owns `stageView` and the `touchBlocked` state for no gain. The bodies stay identical, so the only risk is at the call sites.

Most methods get a `2` suffix. `onAliveAndFocused` and `onResume` get `3`. I do not know why those two need a different number. A `2` variant of them may already exist somewhere in the hierarchy, and I need to check that before settling on it. The internal calls must follow the rename. Startup must call `initLayers2()`, `onAliveAndFocused3()` must call `onGameResume2()`, and `handleData` must call `isDataDelayed2`. The comment in the pending-data drain that refers to `isDataDelayed` should name the new method too. I am deliberately keeping the `AppLog.log` message strings as they are ("onGameResume()", "isDataDelayed()" and so on), so existing log filtering keeps working, even though they no longer match the method names exactly.

The main edge case is silent breakage through overriding. Every subclass that overrides `onGameResume`, `isDataDelayed`, `onResume` or `onAliveAndFocused` must be renamed in step. If one is missed, the old method still compiles as a plain method but is never called, and resume or data-delay behaviour quietly reverts to the base version. `initLayers2` is abstract, so the compiler will catch any subclass that is missing it. The others are not abstract and need a manual search. Anything that reached these methods through the lifecycle interface or the activity also needs a look. If the interface declares `onResume` or `onAliveAndFocused`, either it is renamed as well, or the class stops satisfying it. `pause` is final, so no subclass can be overriding it, but its callers still have to move to `pause2`.

For tests, I want several things pinned down. Startup must still invoke the subclass's layer setup before `stageView.start()`. Alive-and-focused must still trigger the subclass's resume hook. TABLE_DATA that arrives while animating must still be queued, and an overridden `isDataDelayed2` in a subclass must actually be consulted. The touch-blocking flags, `sleep2` and the stage helpers should behave the same as before. I also want a project-wide search to confirm that no override or caller of the old names is left behind.